When a folder icon sits on the bottom row of the workspace, opening it pushes the folder panel below the icon. With several rows of items, part of the panel ends up past the bottom of the window, so the last items are cut off and cannot be tapped. The open folder should always appear whole within the window, and its last item should still launch.

Today FolderOpenAnimator splits the screen snapshot at the icon's bottom edge. The top part stays where it is, the bottom part slides down by folderHeight, and the Folder's top margin equals the split. Nothing limits split plus folderHeight to the dragLayer height, so a folder low on the page overflows the window. I plan to compute a shift, equal to the overflow clamped between zero and the split, and place the panel at split minus shift. The parts above the split then slide up by shift, and the bottom part slides down by folderHeight minus shift. The gap between the parts stays folderHeight, so the panel is clipped in the same way as before. Moving the whole panel higher would leave it covering the top snapshot, which is why the top parts have to move as well. Because of the clamp, an icon near the top keeps its current behaviour.

The test adds a nine-item folder, three by three, on the bottom row. After the model reloads it waits for the folder icon, opens it, and asserts that every item shows whole and that top plus height is no greater than the dragLayer height. It then taps the last item and checks the started package. Finally it taps the page above the panel and checks that the folder closes, which confirms the shifted top part still works as a close target.